The image picker screen and its tests use a bare 188 as the request code, both when opening PictureSelector and when matching the result in onActivityResult. That number is magic: readers cannot tell where it comes from, and if the picker library's own request code ever differs, results silently stop matching. The code also reaches the no-title window feature through a dialog's window instance instead of the class. I want the request code to read clearly as the picker library's standard choose request everywhere, including tests, and the dialog setup to use the plain static constant, with no change in behaviour.

Today PictureSelectActivity opens the picker with forResult(188). In onActivityResult it only handles the result when resultCode is RESULT_OK and requestCode is 188. Anything else, such as a cancel, closes the screen. The comment above that check also says 188. The same literal appears in the test helper Host.deliver calls and in PictureSelectActivityTest. So the value is duplicated across production and test code with nothing tying it together.

The PictureSelector library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it at both ends in the activity, so the forResult call and the result check can't drift apart. I'll also reword the comment to name the constant instead of the number. I'm choosing the library constant rather than a private static field in the activity because tests and anything else interacting with the picker can then share the library's name. I'm assuming CHOOSE_REQUEST equals 188, which is probably the case since the tests pass 188 today. Even if it doesn't, both ends now use the same symbol, so behaviour stays consistent.

Separately, the two requestWindowFeature calls read FEATURE_NO_TITLE through dialog.getWindow() and failDialog.getWindow(). That is a static field accessed via an instance. It compiles, but it's misleading, and it dereferences getWindow() only to read a constant. I'll switch both to Window.FEATURE_NO_TITLE with an import of android.view.Window. The call still happens before either dialog is first shown, as the existing comment requires.

The tests need the same substitution. Host's result delivery should pass PictureConfig.CHOOSE_REQUEST with RESULT_OK or RESULT_CANCELED depending on whether anything was picked. The retry test in PictureSelectActivityTest should deliver a cancel with the constant and still assert that the activity is finishing. Those tests should pin down two things: a successful pick under the constant is handled, and a cancel under it closes the screen.